When a user opens the AI librarian from the search tab, chats with it, closes it, and then sends the feedback it asks for, they do not get back to the search tab. The librarian screen is still on the back stack underneath the feedback screen. Leaving the feedback screen drops them back into the finished conversation instead of where they started. Whether the feedback is sent, skipped or dismissed with back, leaving it should return the user to wherever the librarian was opened from, here the search tab. No librarian screen should remain behind.

Right now the navigation callback for kind 3 builds an AiLibrarianFeedbackRoute from the ChatSession's sessionId, profileId and agentId. It then calls navigate(route, null) on the NavHostController. With no NavOptions, the feedback destination is pushed on top of the existing stack, and the AiLibrarianRoute entry stays below it. When the feedback screen finishes and pops itself, the user lands back on the librarian conversation. That is the wrong place for a session that has just ended.

The fix I want is for the feedback screen to take the librarian's place. I'll navigate with popUpTo(AiLibrarianRoute.INSTANCE) { inclusive = true }, which removes the librarian entry in the same step that adds the feedback. After that, every way out of the feedback screen (sent, skipped or back) returns to whatever was beneath the librarian. I prefer this to having the feedback screen pop twice, or pop up to some fixed tab when it leaves. Those options would hard-code an origin, and the librarian can probably be opened from more than one place. A comment at that call will say why the NavOptions are there, since navigateToAiLibrarianFeedback's options are what this mirrors. One edge case is a feedback navigation when no librarian entry is on the stack. popUpTo with a route that isn't there should probably just skip the pop, but it is worth a look.

The test should drive the real path. It signs in, starts the shell, goes to SearchGraphRoute, and opens the librarian through its banner's NavigationActionRef 5. It runs one turn against served session, starter and query responses, presses back to close, and taps the send-feedback button. Once the feedback PUT appears in apiRequests, it should assert that the current destination is the search tab's nested graph (NestedGraphMarker) and that no back-stack entry still has AiLibrarianRoute.